The home page's data loader still calls the provider status checker by its old member names for the status marker, the fetch and the save, so it no longer lines up with that checker. The home reload has to work again: probe the provider, store the result, return it.

Right now invokeSuspend in HomeDataLoader reads ProviderStatusChecker.reportCount into a local that nothing else in the method uses. It then calls fetchStatus with the fragment's PrefsManager and its networkUtils, and passes the result to saveStatus before returning it. If networkUtils was never set, it throws the uninitialised-property exception instead. The checker now probably exposes these as statusVersion, probe and save. With that naming, the old references point at members that no longer exist, so this loader is the piece that has fallen out of step.

I'll only retarget the three references and keep the flow exactly as it is. The null branch still throws. Saving still happens before the return, so preferences hold the latest result even if the caller drops it. PlaylistSyncTask calls invokeSuspend on this loader directly and casts the result to ProviderResult, so the return value must stay the probe result. The unused status read can stay, since it is harmless. I should still check whether any other callers use the old checker names. A test should confirm three things: the returned ProviderResult matches what the probe produced, the same result is written through save to the fragment's prefs, and a missing networkUtils still throws.